On the goods edit screen, a user who is not allowed to see cost prices still sees the cost price value in its field. The field is disabled, but the number is visible. The value should be hidden from such users, while users who are allowed to see it continue to see and edit it.

When GoodsUpdateFragment fills the edit form, it always writes the formatted goodsInfo.getCostPrice() into etGoodsModifyCostPrice. Afterwards it enables or disables that field based on goodsInfo.isShowCostPrice(). The comment says only a user who is shown the cost price may change it. Disabling the field stops editing, but the value stays on screen, so the permission is only half applied. The fix is to write the cost text only when isShowCostPrice() is true. The existing setEnabled call stays as it is, so permitted users keep the same behaviour.

One edge case is a reused view. If the field could already hold text from an earlier binding, leaving it untouched might show a stale number. Clearing it explicitly in the else branch would avoid that, and I still need to check whether that can happen here. I also need to check the save path. If it reads the empty disabled field and sends it back, it could wipe the stored cost price. A test should bind goods with isShowCostPrice false and expect an empty, disabled field, and bind goods with it true and expect the formatted cost in an enabled field.